Quiet stream closing is written by hand in many places: nested try/catch blocks in finally clauses, and private closeQuietly copies in several classes. The backup download task is one of them. All these sites should share one close-and-ignore helper, so the cleanup behaves the same everywhere and there is less boilerplate to maintain.

In BackupVDiskDownLoadTask's download routine, the finally block closes fos and then bis. Each close sits in its own null check and its own try/catch that swallows IOException. After that, if complete is false and localFile is non-null, the partial file is deleted. I want to replace the two blocks with calls to Util.closeSilently from com.cyvatix.widgets.cropimage, which the picture handlers and AsyncUtils are also switching to. This assumes closeSilently accepts null and ignores close failures; that still needs a look, because the cleanup depends on it. I'll keep the order, fos first and then bis, so the output stream is flushed and closed before the input.

The partial-file deletion stays after both closes, so it still runs even if a close fails. Here the only other change is a new import. I can't tell from this file whether java.io.IOException is still needed elsewhere, so I'll leave it alone. A useful test: fail a download midway and check that both streams are closed and the local file is deleted. Also check that an IOException thrown by close does not escape the task.